Item taps in the city scenic list are wired through the adapter's own setter-with-lambda style, while the project is moving every list adapter to one shared click-listener type. This screen should follow that shared convention and still open the scenic list only for unlocked cities.

Right now CityScenicListActivity registers its tap handler by calling adapter.setOnItemClickListener with a trailing lambda. The handler checks list[it].isCheck == true and, only then, starts ScenicListActivity with the row's spotName and spotCode. The adapters are being moved to a common OnItemClickListener in the listener package, exposed as an onItemClickListener property. The old setter form probably no longer exists or no longer takes a plain lambda, so this call site has to move with it. The same switch is happening in ScenicListActivity, MaterialActivity and SingleCircleFragment.

I assign the property with a SAM-constructed OnItemClickListener and add the import, instead of keeping a setter wrapper on the adapter just for this screen. The lambda body stays as it is, so the unlock guard and the `!!` on spotName and spotCode behave as they do now. I still need to check that the adapter actually calls the property on each click. A test should confirm that tapping a locked row does nothing, and that tapping an unlocked row opens ScenicListActivity with that row's name and code.